When a capture is created, the user's choice about removing people from it is handled under the name "save to gallery". Anyone reading or calling the capture creation path is misled about what the option controls. The option should be named for what it actually does, with the same behaviour.

Right now the capture creation function in CaptureRepository takes a `saveToGallery` flag. It hands the flag unchanged to SaveCaptureBlock, which passes it positionally into `UploadOptions(saveToGallery)` on the pending upload row. Nothing in this path saves anything to a gallery. The value lands in the upload options slot, which probably holds the remove-humans choice. The positional constructor call hides the mismatch, so the wrong name has survived. The local `pipelineVersion1` has a stray suffix as well, and I'll rename it to `pipelineVersion` while I'm here.

I'd rather rename the parameter through the whole chain to `removeHumans` than leave the old name with a comment. The name is the only documentation a caller gets. Both the repository signature and SaveCaptureBlock's constructor have to change. Any caller that passes `saveToGallery` as a named argument also needs updating, and I still need to check where those are. The exhaustive `when` over DraftType stays as it is. A test should check that the upload row's options carry exactly the flag passed in, for both true and false.